The box-shop tests leave two gaps. The shipping test never changes the city, so nothing checks that picking another city clears the township and forces a new pick. Nothing checks that Mandalay adds a 3,000 Kyat delivery fee, bringing the order to 51,000, or that Mandalay offers no cash on delivery. The tests are also brittle. Screens from earlier tests keep reacting to bus events in later ones. Popups dismissed by hand can linger long enough that the app refuses to show the next popup. Both should be covered and made reliable.

Today the shipping test goes from the shipping form straight to the missing-street mistake. It fills in the street and expects "Proceed to checkout". It then pays with cookies and checks that 920 cookies don't cover a 50,000 order. The default city and township are never touched. So the city-to-township dependency, the per-city delivery fee and the per-city payment methods are all untested. I want the test to open the city picker and choose Mandalay. It should wait until no dialog is showing and "Hlaing" is gone from the screen. Submitting then has to show the please-select-township message. After that it picks "Chanayethazan" from the township field and goes on to the street-address check as before.

Once shipping is accepted, waiting for "Proceed to checkout" is weaker than I need. I'll instead wait for both "3,000 Kyat" and "51,000" to appear. That pins down the Mandalay fee and the new total in one condition. The cookie comment changes with it, since 920 cookies now fall short of 51,000.

The cash-on-delivery check belongs on the payment sheet. The simplest way is to have `pay` capture the screen texts after the chosen way appears and before it is pressed, and return them. The caller can then assert that "Cash on delivery" is absent. Adding a separate helper that reopens the sheet would duplicate the tapping and waiting. Returning what the sheet offered keeps every existing caller working, since they can ignore the result.

The flakiness comes from how dialogs are cleared. The tests dismiss each `Dialog` from `AppDriver.dialogs` and move on at once. The app's popup handler probably looks up an existing popup by fragment tag. If it finds one, it shows nothing new. A dismissed `DialogFragment` may still be in the fragment manager for a moment. The next expected message, such as "already registered" or the "Not STB QR Code" notice, could then silently never appear. I'll write a small helper for this. It dismisses the dialogs, then runs the app's loop until the activity's support fragment manager holds no `DialogFragment`, with the same 10000 timeout the other waits use. Every place that dismissed dialogs by hand should use it. That covers the device-registration tests and the points in the shipping test after the township and street errors.

The second source of leakage is between tests. Activities kept in `app.shown` stay resumed after a test ends. If they are subscribed to an event bus, they probably keep answering events posted by the next test. That can show stray dialogs or change state. A real device pauses a screen it leaves. So in `tearDown` I'll call `performPause` on each shown activity through `ReflectionHelpers`, before `app.shutdown()`. I'm choosing pause over destroying them or building a full lifecycle controller. Pausing is the smallest step that should stop them answering, and it doesn't depend on how each activity was launched. I still need to confirm that the activities unregister from the bus in their pause handling.

Some edge cases matter for the new waits. After the city pick, the wait requires both an empty dialog list and "Hlaing" gone. Checking only the text could pass while the picker sheet is still closing. After the township pick, it requires the dialogs gone and "Chanayethazan" visible. The new imports are `DialogFragment`, `FragmentActivity` and `ReflectionHelpers`, and no other file needs to change.